The RecyclerView divider decoration currently supports two modes chosen by an `orientation` argument: a horizontal line under each item, or a vertical line to the right of each item. Only the horizontal mode is wanted. The vertical mode is extra code and extra branching that is not needed. The goal is a simpler decoration that always draws a line of the given thickness and colour under each item. Existing callers must keep working without changes to their constructor calls.

Right now `MyDividerItemDecoration` stores `orientation` and branches on it in two places. In `getItemOffsets`, 0 reserves `size` pixels at the bottom of each item, and any other value reserves them on the right. In `onDraw`, 0 draws a rect spanning the parent's horizontal padding, starting at the child's bottom plus its bottom margin. Any other value draws a vertical rect at the child's right plus its right margin, spanning the parent's vertical padding. I'm dropping the vertical path so the class only does the bottom-line case, and I'm removing the field that now has no use.

I'm keeping the constructor signature as it is, with `context`, `orientation`, `heightPx` and `color`. The argument is then ignored, and I'll update its javadoc to say only horizontal lines are drawn. Changing the signature would force edits at every call site. Any callers that pass a non-zero orientation probably still need a look, because their layout would silently switch to bottom dividers. A test should check two things. First, `getItemOffsets` gives a bottom inset of exactly `size` with no other inset, whatever `orientation` is passed. Second, the drawn rect for each child sits just below the child's bottom margin and is `size` tall, between the padded left and right edges.